The backend request log that test classes read through `Host.backendLog()` declares a checked `IOException`. Because of that, every test class that polls the log inside a `Host.runUntil` condition carries its own private wrapper to turn the exception into an unchecked one. These copies are all the same boilerplate. Test code should be able to read the request log directly, even inside those lambdas, without any per-class helper.

In this test class, the private `log()` method calls `Host.backendLog()` and rethrows an `IOException` as `IllegalStateException`. The `runUntil` conditions are lambdas that cannot throw checked exceptions, and `Host.backendLog()` can, so the wrapper exists only to satisfy the compiler. Other test classes repeat the same pattern. Some name it `backendLog()` and wrap the exception in `UncheckedIOException`, and some also call `Host.backendLog()` directly in ordinary assertions. The two wrapped exception types don't even match. The root cause is the checked signature on the host helper, so I am fixing it there once instead of keeping a dozen copies alive.

I expect `Host.backendLog()` to stop declaring `IOException` and to handle any read failure itself, probably by throwing an unchecked exception so that a broken log still fails the test loudly. I still need to look at how it reads the log. After that, each test calls `Host.backendLog()` directly, including in the verify-called-code and face-upload checks here, and the private helpers and their now-unused `IOException`/`UncheckedIOException` imports go away. The behaviour of the tests doesn't change. The same substrings are polled and asserted, so the existing assertions are enough and no new test is needed. Compiling every test class confirms that no caller still catches the old exception.